The view binding classes each point at their own helper types, such as q6.BindingRoot, q6.a_2 and q6.b_2.a, or viewbinding.BindingRoot and ViewFinder. These names are unclear and differ between files. The bindings should all use the standard AndroidX ViewBinding interface and its child-view lookup. That way the binding classes follow one recognised contract and are easier to read and maintain.

In this binding the class implements q6.BindingRoot, and its bind method finds cvBottomSheet, sbZoom and tvTitle through q6.b_2.a. For each one it casts the result, and on null it breaks out of the missingId block so the missing id can be reported. The name b_2.a says nothing about what it does. Other bindings use q6.a_2 or a separate viewbinding.BindingRoot/ViewFinder pair for the same job, so there is no single standard. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the null checks, casts and missingId flow as they are. Renaming the q6 helpers would keep a parallel, nonstandard copy of something the library already provides.

The swap needs the helper to be a drop-in. findChildViewById should return null for an absent id, as b_2.a presumably does, and the class has to meet the ViewBinding contract, probably a getRoot returning the LinearLayout root; I still need to check that. The c0_2 import stays for now. The sibling bindings change the same way, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing sbZoom still fails and names that id.